FacebookManager's public members have unclear one-letter names: the shared field `a`, two overloads of `a`, and methods `b` and `c`. Anyone reading callers such as FacebookUtils cannot tell what they do without opening the class. The names should say what each member does.

FacebookManager wraps a Session built from the activity and forwards to it. The static field `a` holds the shared instance. One overload of `a` adds a StatusCallback. The other overload of `a` forwards onActivityResult. `b` forwards onResume and `c` forwards onPause. Behaviour is fine, but the names hide intent. Call sites like `FacebookManager.a.a(...)` read as noise, and the two `a` overloads are easy to mix up. I rename the field to `instance` and each method after the Session method it forwards to: `addCallback`, `onActivityResult`, `onResume`, `onPause`. That makes the lifecycle pairing obvious. I keep the class thin rather than restructuring it, since it has no logic of its own.

The renames break every caller. FacebookUtils.registerCallbackResults needs to use `instance.addCallback`. The activity that creates the manager probably assigns the static field and calls the lifecycle methods, so it needs updating too. I'll search the project for any other uses of the old names. No test should need new behaviour. The project compiling, and the lifecycle calls still reaching the Session, is the real check.